Every Robolectric test for the ad and share features forces a plain android.app.Application and then sets up preferences and the ad or Umeng SDK by hand. That repeats the app's startup in each test, and it can drift from what the real app does. Tests should run against the app's real startup instead.

Right now RewardVideoLoaderTest sets @Config(application = android.app.Application.class), which swaps the app's own Application for a bare one. Because of that, the test has to call PreferenceUtils.init and AdSdk.initSdk(activity.getApplication(), false) before it builds the loader. BannerAdTest, RewardVideoActivityTest, NativeAdLoaderTest and UmengAuthTest do the same thing with their own init calls. Every test carries a copy of the startup logic, and the false flag passed to the init calls is chosen separately in each one.

I want to drop the @Config override and those manual init calls, so Robolectric uses the manifest's Application and the real startup runs. This only works if that Application's onCreate initialises preferences and the SDKs in a form that works under Robolectric. That setup probably lives in other files and still needs a look, and so does whether anything there still needs the false flag. Running the existing tests afterwards, with their assertions unchanged, should confirm that startup alone is enough. I am leaving the PreferenceUtils import in place because the test body may still use it.